Adapters across the app inflate their row bindings through several differently named helpers living in different packages. This is inconsistent and hard to maintain. Every adapter, including DocumentDetailsAdapter, should use the one shared inflation helper from the util package, so there is a single entry point.

Right now DocumentDetailsAdapter imports inflateBinding from the views package and calls parent.inflateBinding with MyDocumentsLayoutIds.item_document_details_flat. It then casts the result to TitleSubtitleBaseBinding. Other adapters reach similar helpers under names like app.binding.inflateBinding, di2.ViewUtils and app.views.ViewUtils. Consolidating all of these onto util's inflate means this file has to move too, or it keeps depending on a helper that is being phased out.

Here the change is only the import and the call name. The layout id, the cast and the comment about the cast throwing stay as they are. I'm deliberately not switching to R.layout, as some sibling files do: MyDocumentsLayoutIds should keep resolving. I still need to confirm that util.inflate is an extension on ViewGroup that takes a layout id and returns a binding the cast accepts. A test should pin down that onCreateViewHolder still produces a TitleSubtitleBaseBinding for this layout.